Several list adapters, including LiebiaoAdapter, each repeat the same BaseAdapter boilerplate: storing a context and a list, plus getCount, getItem and getItemId. That copy-paste is noisy and easy to let drift between adapters. Each adapter should declare only how it renders its own rows.

LiebiaoAdapter extends BaseAdapter and keeps its own context and list. It returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. The same code sits in SortBrandAdapter, HomeAdapter, FeedbackdetailAdapter and TextListAdapter. The row-specific parts stay here: the abstract bind(item, title, state, info) and the getView that inflates item_liebiao. I want one generic base adapter parameterised on the item type that holds context and list and implements those three methods. Each adapter then just passes context and list to super. A generic base fits better than patching each class, because the behaviour is identical and only the element type differs.

Edge cases: LiebiaoAdapter exposes context as protected and subclasses probably use it, so the base must keep context protected. TextListAdapter's fields were private, so widening them to protected is harmless. The adapters living outside the adapter package need an import. A quick test should confirm counts, items and ids are unchanged for a sample list.